The list screens report their loading state through a type whose name and cases are too generic for list paging. Its cases are Loading, Error, Success and Empty, and they say little about where a list stands in its load. The view model now exposes these states under list-specific naming. The car source list fragment still observes the old type, so it has to follow before it will build. Each state must keep driving exactly the same UI: the loading view, the tips view, the footer and pull-to-refresh. The brand list and news car screens need to stay consistent with it as well.

Right now `CarSourceListFragment` observes two `LiveData<Status>` streams from `CarSourceListViewModel`. The first is `getLoadStates`, which handles full loads. Every emission calls `refreshComplete()` on the refresh layout. Loading shows the loading view. Error reads the message: a blank or null one means a network failure with a retry, and a non-blank one is shown as a no-data notice, and in both cases the recycler view is hidden. Success hides the loading view. Empty hides it and clears the adapter's items without any notify call. The second stream is `getEmptyStates`, which drives the footer during paging. Success stops the footer's loading, Empty shows "no more", and Error shows a clickable reload message.

The view model's state fields and getters now use `ListState` instead of `Status`. The fragment's declared types and its anonymous `Function1` callbacks therefore no longer match what the getters return. The fix belongs in the fragment. The case correspondence I'm applying is Loading to `ListState.Initial`, Error to `ListState.Searching`, Empty to `ListState.Exhausted`, and Success staying `Success`. The brand list and news car fragments carry a separate `Error2` case, which keeps its name there.

I'm keeping the branch structure exactly as it is and only swapping the type and case names. Singleton cases are still compared with `Intrinsics.areEqual` against `INSTANCE`. The case that carries a message is still matched with `instanceof` and cast. An alternative would be to keep `Status` in the fragment and convert at the view-model boundary. That would leave two parallel state types that could drift apart, and the other list screens are already moving to the new name. So converting at the boundary adds a layer without any benefit.

A few details need care. The matched case must still expose `getMessage()`, because the blank-versus-non-blank split depends on it. Initial, Success and Exhausted must remain singletons with `INSTANCE`, or the equality checks will silently fall through. The local variable in the matched branch is still called `error`, and I'll leave that as it is. The fragment imports from a `state` package, while the brand list and news car fragments import from a `status` package. I still need to check whether those resolve to the same type. The view model's cursor `pos` also changes from `int` to `String`. That doesn't affect this fragment, but anything that reads or resets the cursor probably needs a look.

Beyond this file, every observer of these streams has to move to the new type. The view model's `Resource` and `CarSourcePage` types also change, so any adapters or data-source callbacks that use the old model names need updating too. The retry text passed to the footer stays unchanged.

A test should push each state through both streams and pin the UI result. On the load stream, every state must call `refreshComplete()`. Initial must show loading. The matched case with a blank message must show a network failure with retry and hide the list, and with a non-blank message it must show that text. Success must hide loading. Exhausted must hide loading and leave the adapter's item list empty. On the footer stream, Success must stop loading, Exhausted must show "no more", and the matched case must show the clickable reload message.